The coupon bar tests on the hotel detail page do not exercise the page's real behaviour. They set the "incentive service done" and "coupon service done" flags by hand and then refresh the module. If the page stops marking those flags when its services answer, the tests still pass. The bar could then stay hidden for users and nobody would notice.

The tests should let the page reach its loaded state from its own requests and answers. They should deliver the coupon centre's answer the way the page normally receives it, and then check the flags and the bar.

Right now the setup builds the activity with a detail request and idles the main looper once. It then pulls the fragment, its `mDetailCacheBean` wrapper, the coupon module and the `layout_coupon_container` bar. The first test sets `receiveCouponServiceDone` to true, refreshes, and expects the bar to be gone and empty. The second sets both `encourageServiceDone` and `receiveCouponServiceDone` and expects a visible bar with one child. Neither test cares how those flags get set in the running page. That wiring is exactly the part that decides whether users see the bar.

Letting the page set the flags itself runs into a timing problem. The hotel service answers on its own thread, and the page handles those answers on the main thread. One `idle()` call right after `setup()` runs whatever is queued at that moment. Answers posted later from the service thread are missed. So I plan to loop: sleep briefly, then idle the main looper, repeated a fixed number of times. That gives the background answers a chance to arrive and be processed. It is crude, but it needs nothing from the service layer. It also matches the approach I want in the module loader test, where the page should reach `lazyLoadStateModel.isAllLoaded()` through its own requests.

With the page loading for real, the first test no longer sets the incentive flag. It asserts that `encourageServiceDone` is already true, since the page marks it when its room list comes in. It then sets `receiveCouponServiceDone` to false explicitly, so the case flips from before: incentive done, coupon not done, and the bar must stay gone with no children. If the page ever stops marking the incentive done, this test fails at that assertion rather than passing for the wrong reason.

For the second test, I could keep calling `refresh()` after setting the coupon flag. That would again skip the path that matters. Instead I deliver the coupon centre's answer through the page's own handler. The handler lives in a field called `messageHandler`, which I reach by reflection. I send it message 1016 with the response object. I take 1016 to be the code the handler uses for the coupon centre answer, and I should confirm that against the handler's switch before relying on it. After idling the looper, the test asserts that `receiveCouponServiceDone` became true and that the bar is visible with exactly one child, the "Save 20" coupon. This pins both halves: the handler marks the service done, and the module then renders the bar.

To support this, `page` and `response` move from locals in the setup to fields, so the test methods can reach them. The setup now throws `InterruptedException` because of the sleeps, and the coupon test throws `Exception` for the reflection. New imports are needed for `assertTrue`, `Handler` and `Field`. The rest of the setup, building the response and handing it to the module, stays as is.

There are edge cases to keep in mind. If the service takes longer than the loop allows, the incentive assertion fails, and the failure points at loading rather than at the bar. Reflection on `messageHandler` ties the test to that field name, so renaming it will break the test loudly, which I accept. The message code is a bare number, so if the handler's codes change, the coupon test should fail on the flag assertion rather than silently pass.